The LuckyDraw screen's code is harder to read than it should be. The points value read from the user's record sits in a variable called userName. The draw list setup goes through nullable database references that get force-unwrapped, and a safe-call is used on a progress dialog that is never null. The sibling screens have the same naming problem. I want these cleaned up so the code says what it does, with no change in behaviour.

In LuckyDraw, the listener on the user's record reads child "points" as a String into a local named userName. It shows that value in currentPoints, falling back to "0". The name is a leftover and misleads anyone reading the bet check path, so I'll rename it to points and keep the null fallback exactly as is. In the draw-list setup, I store the RecyclerView in a local only to assign the adapter, so I can assign binding.recyclerViewMyNumbers.adapter directly. The database reference is built as a nullable FirebaseDatabase, then a nullable DatabaseReference through safe calls, and finally force-unwrapped with !! when passed to listeners.listen. FirebaseDatabase.getInstance() doesn't return null here, so I'll build the "MyLuckyDraw"/uid reference as a plain non-null value and drop the !! and the redundant toString on uid. The firebaseAuth?.currentUser!! stays; changing how a missing user is handled is out of scope. In uploadDataForMe, progressDialog?.show() becomes progressDialog.show(), which matches how the same dialog is already dismissed elsewhere.

The same cleanups go into the sibling activities for consistency. That means points instead of userName in Number5Min, LuckyNumbers and WithdrawRequest. It also means clearer names like winningNumberRef and betTypes in Number5Min, and id instead of time for the pushed key in LuckyNumbers. There's no behaviour change, so the tests should only confirm that currentPoints still shows the stored value or "0" when points is absent, and that the draw list still loads from the user's MyLuckyDraw node.